The player renderer is out of step with the rest of the model code. The render event and render state now call the skin texture, attachment data and texture slot by other names. The per-entity hook it calls at the end of a frame uses the same method name as the entity renderer's own render method, which makes it easy to re-enter the wrong method. The renderer should follow the current names so the client builds, and the base entity pass (the name tag) should still run once per frame. Models, layers and textures must render exactly as they do now.

Right now the player renderer's main pass asks the event for `getSkinTexture()`, `getAttachments()` and `getTextureOverlay()`. It draws through `renderAttachments` and `renderAttachmentsTyped`. At the end it casts itself to `EntityRenderHook` and calls `render(entity, f, f2, poseStack, multiBufferSource, i)` before posting `RenderLivingEvent.Post`. The layers that share this state (held item, head item, shoulder parrot) now read `getModelData()`. The first-person arm path now takes an `AttachmentSet` where it used to take `ModelData`, and it calls `ModelVertexRenderer.render`. So this file is the one still using the old vocabulary.

The hook is the more delicate part. `EntityRenderHook` is mixed into `EntityRenderer` itself, so every entity renderer gets the hook method. `EntityRenderer` already has a `render` method that takes an entity, two floats, a pose stack, a buffer source and a packed light. A hook method with that name and nearly the same shape is easy to confuse with the real render path. Probably it could also dispatch back into an override in a subclass such as this one. Giving the hook its own name, `invokeRender`, makes the call say what it does: run the base entity work, the name tag, for a living entity whose model the mod has already drawn.

I could keep the old accessors as thin aliases, but then there would be two names for each concept, and the layers have already moved to the new ones. Renaming the call sites in place is simpler. The calls to `render` and `renderWithType` keep their argument order exactly, so only the names change.

The behaviour must not drift. When an explicit texture is given, it still replaces the event's texture and the texture index becomes 0; otherwise both come from the event. A null render type still skips only the typed main pass; attachments and layers still draw. Layers still run once, before or after the main pass according to `isLayersFirst`, and never for spectators. Colour still divides each 0–255 channel by 255. The cast to `EntityRenderHook` still throws if the mixin did not apply, so I leave that comment in place.

Other work goes with this. `EntityRenderHook` and the `EntityRendererMixin` implementation need the new method name. The event and render-state classes need their renamed getters. Any other caller of the old names still needs a look. A test should pin down three things. The name tag draws exactly once per player per frame, with no recursion. The explicit-texture case yields index 0 while the event case passes the event's index through. A spectator gets the main model but no layers.